The rounded label chip in the parking UI draws with the wrong theme colors. Its text and its 2-unit border use the surface-foreground color, and its fill uses the background-foreground color. In dark mode, and in any theme where those roles differ, the chip looks inverted and does not match the rest of the screens.

The chip should fill with the theme's background color and draw its text and border in the theme's primary text color. It also has to compile against the composer and style types the theme code now uses, so that it keeps working with the theme and the screens around it.

LabelText renders its chip like this. It first checks the skip condition: the low two bits of changedArg equal 2 and the composer is skipping. If not skipping, it builds a text style from AppTheme.textStyle(textSize). It clips to a rounded shape of radius 7, fills with AppTheme.currentColors(composer).onBackground, and adds a BorderModifierNodeElement of width 2 in onSurface. It pads by 10 and 5 and shows the text in onSurface. The composer is cast to UiComposer, and the method returns UnitValue.INSTANCE. All of those helper types come from packages such as runtime, modifier, shapes and paint.

There are two problems. The first is visual. onBackground and onSurface are foreground roles, so using one as the fill and the other for text and border gives a dark-on-dark or light-on-light result, depending on the mode. The theme colors now expose a background role and a primary text role, and the chip should use those instead. The second is that AppTheme no longer works with the old helper types. ModeSurface now takes a q0.o_2 composer, and colorScheme is a q0.I0_2 where it used to be a LocalProvider. So LabelText has to cast to q0.o_2 and pass that same composer to currentColors. It should return kotlin.Unit.INSTANCE as the Composable result.

I keep the structure of the chip exactly as it is and change only the color roles and the types. The alternative of taking the chip colors from the palette local that ModeSurface provides would couple this small label to the Material palette. It is simpler to stay with AppTheme.currentColors like the rest of the file does. The text call keeps the same positional arguments: maxLines 1, the style just before the composer, and the flags 0, 3072 and 57336. The padding stays after the fill and border, so the text sits inside them. The class comment still says the fill is onBackground, and that probably needs a look so it matches the new fill.

A test should check several things in both light and dark ThemeColors. The chip fill should equal the background color. The text and border should equal the primary text color. The corner radius should stay 7, the border width 2, and the padding 10 by 5. A recomposition with unchanged inputs should still skip.